The error-logging continuation that backs our flow `catch` handlers, and the counter variant that decrements a `CounterHolder`, still use unclear helper names. The completion type is written as `zk3`, and the result check at the start of each body is `oyl.d(result)`. A reader cannot tell from these names that the parameters are coroutine continuations, or that the first step rethrows a failed result. Please express these with the standard Kotlin coroutine types and result check, keeping every branch's behaviour exactly as it is. Sibling continuation classes are getting the same cleanup, so the code base should read consistently.

Today `ErrorLoggingContinuation` extends `sbh` and implements `wf6`. Both constructors take the completion as a `zk3`: one takes an arity and a kind byte, and the other takes a `CounterHolder` and fixes kind 10 and arity 3. `invoke` casts its third argument to `zk3` too. Each branch of the body first fetches `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and then calls `oyl.d(result)`. After that, kinds 0 to 9 log the captured throwable through `Logger4` or `StringBuilderHelper.log`, all but kind 3 with a fixed message. The default branch decrements the counter's `count`. Every branch returns `Unit.a`. The names `zk3` and `oyl.d` say nothing about their purpose, and that is the whole complaint.

From how they are used, `zk3` is probably the coroutine `Continuation` type. `oyl.d` is probably the usual first step of a suspend body, which rethrows when the resumed result carries a failure. I plan to type the completion parameters and the cast in `invoke` as `kotlin.coroutines.Continuation`. I will replace every `oyl.d(result)` call with `ResultKt.throwOnFailure(result)`, importing both names. I am choosing the standard library names, not a local alias or wrapper, because the neighbouring classes in this cleanup use the same pair. `ResumedStateCollector` already imports `Continuation`, and `AgeGateCheck` and `CoroutineTask4` switch to `ResultKt.throwOnFailure`. A local wrapper would bring back the indirection we are trying to remove.

The main risk is type compatibility. `super(arity, completion)` and `super(3, completion)` go to `sbh`, so its constructor has to accept a `Continuation`. Otherwise these calls stop compiling. Whoever builds this class with a `zk3` today must also be passing something that is a `Continuation`. I still need to look at `sbh`, the `wf6` interface and the call sites. I also need to confirm that `oyl.d` really only throws on failure and has no other side effect before I treat the two calls as interchangeable. If it does anything more, the swap changes behaviour.

I will keep the ordering inside each branch as it is. The result check stays after the suspended marker and before any logging or decrement. The result is that a failed resumption throws before `Logger4` or `StringBuilderHelper.log` runs, and before `count.decrementAndGet()` is called. The comment about kinds 0 to 9 still holds: an instance built directly through the first constructor has a null `captured`. That makes the casts to `Throwable` yield null, and the loggers receive null. I am not changing that. The per-kind messages, log levels and the `Unit.a` return all stay as they are.

Other classes move in step. `StorageResetContinuation` changes its constructors, its `create` signature and its `invoke` casts to `Continuation`. `ResumeContinuation6` and `SharedFlowEmitContinuation` change their constructor parameters, and the suspend lambdas switch their result check. Further files change as well. Any remaining references to `zk3` or `oyl.d` should be found with a project-wide search, so that the old names do not linger in some places and not others.

A test should pin down behaviour, not names. Resuming a kind 1 instance with a successful result should log "Chat holiday tree group not observed" at warning level with the captured throwable, then return `Unit`. Resuming with a failure result should rethrow that exception and produce no log line. For the counter variant, a successful resumption should decrement `count` by exactly one, and a failed one should leave it unchanged and throw. A compile-level check that both constructors accept a plain `Continuation` covers the signature side.